The map screen and the sector movement report each do the same work on their own. Both check the fine-location permission, ask for it when it is missing, and then read the last GPS position. Because the logic lives in two places, the two screens can drift apart. I want one shared way to get the device's last known position, so the behaviour stays the same everywhere. The tests should cover it the same way too.

Right now MainMaps.onMapReady and SectorMovement.report each call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it isn't granted, they call requestPermissions with request code 1 and bail out. Otherwise they fetch LocationManager and call getLastKnownLocation on GPS_PROVIDER. The only thing that differs is what each caller does with the result. The map adds a "You are here" marker when loc is non-null. The report toasts "No GPS position yet" when it is null. I'll pull the shared part into a static helper on MainMaps that takes an Activity and returns a Location or null. A denied permission then looks the same to callers as "no fix yet". That keeps both call sites working. For the report, though, a missing permission now falls into the null branch and shows the toast too, where before it returned silently. That seems acceptable, but it is a behaviour change worth noting.

A static method on the Activity is lighter than a new utility class, because both screens already touch MainMaps. The helper has to use activity.getSystemService, since it can't rely on this. SectorMovement then drops its permission and LocationManager imports. In the tests, HomeTest sets up the permission grant and a fake last-known location inline. I'll move that into a gpsAt(lat, lng) helper in AppTest so other tests can place the device too. The tests should pin two things: the permission request happens when access is missing, and the marker reflects the shadowed coordinates once access is granted.